The main game client class and its fields have misleading names. The class is called ImageSource, the player controller field is BlockGetter, and other fields have similarly unrelated names. The world-selection screen and everything else that touches the game should use names that say what these things are, so the code can be read and maintained.

SelectWorldScreen keeps a public reference typed as ImageSource, which is really the top-level game client: it implements Runnable, owns the canvas, and holds the display size. When a world is played, the screen assigns a new RenderHelper to a field called BlockGetter, which is really the player controller that creates the world's player. These names hide intent, so I am renaming the class to Game and the field to playerController. The same renaming happens across the client, for example in PlayerEntity and in the screen tests. This is purely a rename, and behaviour has to stay identical.

In this file the import, the client field's type and the assignment in play all have to move together, or the screen stops compiling. The call order in play stays the same: set the controller, call switchLevel, then clear the screen. The controller has to be in place before switchLevel runs, because the controller is what makes the player. Other references to the old names probably remain elsewhere and still need a look. The existing screen tests already set BlockGetter before starting a world, and they should keep passing once renamed.